The floor template adapters each name the same hooks differently: the tag-binding hook, the data-binding hook and the item click listener field vary from template to template. The shared base adapters are moving to one naming scheme. The five-card floor template has to match it so that it still compiles and behaves exactly as before.

The inner adapter here overrides `bindTag` and `bindItem`, and its `onItemClick` helper checks and calls `itemClick`. Sibling templates that extend the same `BaseFloorTemplate` use other names for the same two hooks, such as `setItemTag`/`bindViewHolder` in the twenty-one template, so each subclass speaks its own dialect. The base class is probably settling on `bindItemView` for tagging, `bindData` for binding and `itemClickListener` for the listener. After that, this file's `@Override` annotations and its field reference no longer resolve. I am renaming the overrides and the field use here to match, and I will not add alias methods in the base. Aliases would keep the split vocabulary alive.

The `BaseFloorTemplateMore` family seems to use `onBindItem` and `itemClick` instead. So this file must follow its own base, `BaseFloorTemplate`, and not copy the "More" siblings. The bodies stay as they are. A null item leaves the tag alone, an empty wi falls back to contentId plus "_WI_ISNULL", and the click is still wrapped by `onClickEventEnter`/`onClickEventExit`. A test should check that the module compiles, that the tag rule holds for the null, empty-wi and normal cases, and that a click reaches the listener with the bound position.